When a delete succeeds with error code 0, the retry manager drops every pending retry item whose message timestamp is in the returned list, even if it belongs to a different conversation. Only items for the conversation that was actually deleted should be cleared, so other conversations' retries are not lost.

Right now, on error code 0, the loop over toDetelMessageList parses each model's retry JSON into a MessageRecord. It queues the model in toDeleteModelList when any entry of timestampList equals messageRecord.timestamp, and the comment confirms the match is by timestamp alone. Two pending deletes in different conversations can share a timestamp. So a success for one wipes the other's retry item and also reports a delete-retry statistic for it. I'm keeping the timestamp test and also requiring that the record's target matches the request's target. That means messageRecord.content must equal target.getTarget(), and messageRecord.type must equal target.getTargetType(). The field name content for a target identifier is unclear, so I should confirm that is what it holds. If content can be null, calling equals on it would throw, so it may be better to compare from the target side or null-tolerantly. I also need to check whether timestamp == works as a value comparison given the field's type. Non-zero codes and null packets are untouched. A test should create two retry items with the same timestamp for different targets and assert that only the matching one is removed and reported.